Images whose pixel data uses palette entries 128 or above come out wrong, or fail to load. The bitmap font also goes through the image loader, so text can be affected as well. Each pixel byte should select its palette entry as an unsigned index from 0 to 255. Today any byte at or above 128 behaves as a negative number. We want such pixels to take the colour stored at that entry, for example a pure red at entry 200. We also want a test that pins this down.

In loadImage, the loop over imageWidth * imageHeight reads each pixel as a Java byte from pixelBuffer and uses it directly as the index into palettes[paletteIndex]. Java bytes are signed, so a stored 200 becomes -56. Indexing with that throws an ArrayIndexOutOfBoundsException instead of reading entry 200. Widening the index to an int and masking with 0xFF gives the intended 0..255 range. Index 0 still means a transparent pixel. Palettes with fewer than 128 entries were never affected, which probably explains why the bug went unnoticed. Because the font image uses this path too, I will mention palette lookup in the test class comment.

I want a test that needs no real resource file. It can swap GameDisplay.palettes for a single 201-entry palette with 0xF800 at index 200. It also sets dataOffsets[1][0] to the length of a tiny in-memory stream and points dataInput at a DataInputStream over that stream. The stream holds width 2, height 1, palette 0, pixels 1 and 200, and one trailing byte, following the length I give it. After loadImage(0), I read the pixels back with getRGB and expect 0xFFF80000 for the second pixel, which is an opaque red. This relies on the existing RGB565 expansion turning 0xF800 into full red.

The test changes global state: palettes, the offset entry, dataInput and images[0]. It must restore all of them in a finally block, so that other tests using the harness are not affected. The game idles in the main menu, which does not use image 0, so briefly replacing that image should not disturb anything while the test runs.